ContactDialCommand has misleading field names, and it publishes the first call-log contact by casting the shared contacts field back to ContactRepository. The field holding the CallLogLoader is called contactStore. Inherited fields set by the members injectors also have names like tracer, navigator, settings, settings2 and bus that don't match what they hold. I want the names to describe their contents and the cast gone, so the command is easier to read and maintain.

Today performCommand subscribes to contactStore.observeCalls(), takes the first emission, and in onNext publishes list.get(0) through ((ContactRepository) contacts). On an empty list it calls cancel(). The cast is there only because of how contacts is declared. The injector comment says it is typed as ContactRepository<Contact>, so once the declaration in the base ContactSearchCommand exposes that type directly, the cast and its import can go. I'll rename contactStore to callLogLoader, since it is a CallLogLoader, and fix the class comment, the constructor Javadoc and the onNext comment to match. Behaviour should not change: the first-emission handling stays, and an empty log still ends the command the way a search with no hits does.

The inherited fields get renamed too: tracer becomes wakeLockManager, navigator becomes finishEvents, settings becomes headsetReceiver, contactSpeaker becomes callInitiator, settings2 becomes handsFreeService, and bus becomes phoneTypeLoader. That means updating ContactDialCommandMembersInjector and WhatsAppCallCommandMembersInjector, whose comments name contactStore, along with the base class and any other subclasses that use these fields. I still need to check those other users. Provider wiring must not move. Each provider still feeds the same slot, including contactRepositoryProvider into callLogLoader. A test should check that a non-empty call log publishes its first contact to the repository and that an empty one cancels.